PurchaseAckCallback still depends on an in-house billing package, and it reads the response code through an unclear raw field. The purchase flow is moving to Google's Play billing library, so the acknowledge and consume responses must arrive through that library's listener interfaces and be logged against the purchase as they are today.

Today PurchaseAckCallback is a plain class holding a Purchase. It logs "acknowledged success" when the result's field `a` equals 0, and it logs a consume success. Nothing ties it to the billing client's callback contracts. The handler is moving to `BillingClient.newBuilder(...)` from com.android.billingclient.api. Once it does, acknowledge and consume calls expect an AcknowledgePurchaseResponseListener and a ConsumeResponseListener, and the old `billing.BillingResult` type no longer fits.

I'll import the library's BillingResult. I'll make the class implement both listener interfaces and read `getResponseCode()` instead of the opaque field. The library names the acknowledge callback `onAcknowledgePurchaseResponse`, so I'll add an override that delegates to the existing `onAcknowledgeResponse`. That keeps a single logging path rather than renaming it. I'm leaving the consume method's existing logging alone. I still need to check that its signature matches ConsumeResponseListener. A test should pin down two things. An OK result logs "acknowledged success". When there is no Play service, the acknowledgement gets no success, so that message never appears.